The people profile screen code carries misleading and misspelled names. The usage-app state is called `speedtestList` even though it holds app usage data. Two parameters are misspelled, `dailyUniesrsalUsage` and `weeklyUnivrsalUsage`. Related screens have similar problems, such as `onEditeClick` and a bar-colour list named `durationList`. Clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour.

In `profileListContent`, the `MutableState<List<UsageApp>>` that feeds the usage section is named `speedtestList`. It is passed straight into `UsageSectionItem`, which stores it as `speedtestListDelegate` and reads `.value` to draw the bar chart. Nothing in it relates to speed tests, so the name hides what the state is. The parameters `dailyUniesrsalUsage` and `weeklyUnivrsalUsage` are typos. I'm renaming them to `usageAppList`, `dailyUniversalUsage` and `weeklyUniversalUsage`. I'm keeping the types, defaults and argument order as they are, so behaviour stays identical. I'm leaving `onIntaitedAppClick` alone for now.

These are named parameters, so every caller that uses those names has to change in the same pass. `PeopleViewProfileUi` passes `speedtestList =` and the misspelled universal-usage arguments by name, and `UsageSectionItem`'s constructor property gets the matching name. I'm also fixing neighbouring names that mislead in the same way: `onEditeClick`, `durationList` (it holds bar colours), and `firstNameValidator` (it is really a change callback). That means updating their call sites. A plain compile catches any missed call site. A preview or UI test only needs to confirm the chart still renders from the usage apps.